The welcome test checks that the dashboard's info pager shows its position indicator with one star per screen. It never confirms that the first screen's demo image loads. A missing or broken image would slip through unnoticed, so the test should require the picture to appear.

Today WelcomeTest confirms that the info_pager_position RatingBar is visible and that its star count equals the number of screens. Then it taps dashboard_top_no_user_box and waits for WelcomeFragment. Nothing looks at the content of the pager pages, so a page that renders with no image still passes. The image is probably loaded asynchronously, so reading it right away could flake. I'll fetch the first child of the pager, find info_pager_item_image on it as an ImageView, and use pumpUntil until getDrawable() is non-null. That reuses the helper the other tests already rely on and avoids a fixed sleep.

One edge case: getChildAt(0) assumes the pager already has its first page attached at this point. If the drawable never arrives, pumpUntil should fail, which is the regression this check is meant to catch. The check needs an ImageView import. The existing star-count and visibility checks stay as they are.